Screens reach the application's shared services through inconsistent accessors with unclear names. The prize grid uses `app.getImageLoader()` and `app.getHttpClient().a(...)`, while other screens use different getters. All screens should use one clearly named set of image, HTTP, database and user accessors so the code is readable and consistent.

Right now NewPrizeFragment builds its NewPrizeAdapter from `app.getImageLoader()`. It fetches the prize list with `app.getHttpClient().a(url, params, ...)`, an unclear one-letter method whose only hint that it is a GET is the call shape. Sibling screens reach the same shared objects through `getHttp()`, `getHttpClient()`, `getBitmapLoader()` and `getDb()`, with calls like `b` and `c`. Nobody can tell at a glance which call is a GET, a POST, a find or a delete.

I'm moving every caller onto one named set: `getFinalBitmap()`, `getFinalHttp().get/post`, `getFinalDb().findAll/delete` and `getUserInfo()`. This fragment also switches from the `app` field to `application`. That field probably needs to exist in BaseFragment with the right type, and I'll check that. The callback, params and page handling stay as they are. I'll confirm that `get` keeps the request behaviour `a` had. A test should pin down that the list request still goes out with the same url and `page` param and still fills the adapter.